When the last group is deleted on the grouping page, the empty view appears, but the old group row stays in the list beneath it. An empty result should clear the list so that only the empty view shows, with no stale rows underneath.

In GroupingFragment, when the loaded allGroupList turns out empty, the code only sets empty_layout to VISIBLE. It never pushes that empty list into the adapter, so the SlimAdapter keeps its previous rows and the RecyclerView still lays out a child. The adapter is lazy, and the comment on it assumes first use comes with the first non-empty page. I plan to call adapter.updateData(allGroupList).notifyDataSetChanged() in the empty branch as well. That fixes the stale row, and it also means the adapter may be created and attached on an empty first page, so the comment should say "first page". I prefer this over hiding the RecyclerView because the list's real contents then match what is shown.

The same pattern probably exists in the sibling list fragments. The scene, door and window lists each need the same empty-branch update. The window fragment's visibility branches look inverted and should be checked. The test should delete the last group, wait for the empty view, force a layout, and assert that groupList has zero children. Before the delete, it should assert there is one child.